The employers list crashes when an employer has an empty imageURLs array. It needs to show such an employer with a blank background instead. A reused row can also briefly show, or later receive, the full-image overlay that belongs to the employer the row displayed before, and that should stop.

In onBindViewHolder the background load calls getImageURLs().get(0) directly. An employer saved with an empty imageURLs array gives an empty list, so get(0) throws and the list fails to bind. I will take the list once and pass null to Glide when it is empty. Glide treats a null model as "show nothing", so the row still binds and the background stays blank. The slider and the detail screen probably need the same guard, because they also read the first URL.

The full image is reset with setImageDrawable(null). That does not cancel a Glide request still running for the previous employer, so the old image can land on the wrong row later. Calling Glide.with(holder.itemView).clear(holder.fullImageView) both blanks the view and cancels the pending load. A test should check that an employer with no images still appears and does not crash.